Package download, patch, unzip and load step events are reported in an inconsistent way. Some consumers go through one reporting path and event factory, while the download and second unzip success consumers already use another. All steps should flow through the same hybrid file update reporting, so telemetry for a package update is complete and uniform.

Right now PatchSuccessConsumer builds its event with DownloadStepEvent.factory.create, passing the package info, "RESULT_PATCH", "SUCCESS" and the elapsed time since startTime. It attaches old, patch and new sizes from the shared refs and sends the event through YodaLogger.reportDownloadStep. DownloadSuccessConsumer and UnzipSuccessConsumer2 already send theirs through reportHybridFileUpdate, using Companion.create. So one package's lifecycle is split across two reporting channels. I'm moving every step consumer to reportHybridFileUpdate, rather than pointing the two outliers back at reportDownloadStep. I'm also giving the event type explicit constructors: one for result events with a status and duration, one for start events with only a step name.

The setFileSizes call and the 0 defaults for refs that were never written stay as they are. The duration still relies on PatchStartConsumer having stamped startTime first. Remaining callers of reportDownloadStep and factory.create elsewhere probably need a look. A test should check that patch success reaches reportHybridFileUpdate carrying the step, the status, the duration and all three sizes.